The movie details screen looks up play history several times for one load. One early lookup can post an empty (null) history before the movie has arrived. History should be fetched once per loaded movie, using the fetched movie's id, so the screen shows one consistent value.

Right now `fetchContent` calls `fetchHistory` up front whenever `playContent` is false. It calls it again right after setting `playlistItem.value` to the fetched movie. Then it also posts `getContentHistoryUseCases.fetchHistoryItem(fetchedMovie.id)` directly. On a first load `playlistItem.value` is still null at the first call, so that coroutine posts null. After the fetch, two separate lookups for the same id post the same result. Each `fetchHistory` runs in its own `viewModelScope.launch`, so the ordering of these posts against the others is not fixed.

I'll drop the `fetchHistory` helper and both of its calls. The direct post inside the successful-fetch branch stays as the single source, since it already uses the fetched movie's id. One case needs checking: calling `fetchContent` again when `playlistItem.value` is already set, for example after returning from the player. The early call was what refreshed history in that case, so I still need to look at the other branch and its callers. A test should check that a single load posts exactly one history value, keyed by the fetched movie's id, and no leading null.